The same waitFor helper, which polls a condition while advancing the Robolectric main looper, is copied into LoginFlow and many test classes. Any change to its timing has to be made in every copy. The tests need one shared definition so they stay consistent.

Right now LoginFlow has a public static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass sleeps 40 ms on the real clock and then idles the shadow main looper for 200 ms of looper time. Identical bodies sit in IvpLiveManagerActvityTest, IvpCertificationActivityTest, WulinActivityTest, MineScreensTest, PhoneRoomTest and RollerGameTest, with mixed visibility and some using the fully qualified BooleanSupplier. The login tests already import LoginFlow.waitFor.

I'll put one public static waitFor in StartServer in com.welvidor.natives.ivp, since that class already holds shared Robolectric setup such as the ARouter reset. The body stays exactly the same, so test timing doesn't change. Keeping it in LoginFlow would tie the non-login tests to the login package. Each test then statically imports StartServer.waitFor and drops its local copy. The Duration and BooleanSupplier imports go where they are now unused, while shadowOf and Looper imports stay where other code still uses them. Callers of LoginFlow.waitFor need their import switched, and I still need to search for any I haven't reached. The existing suites should pass unchanged.